The preview window class and its page-handling neighbours use parameter and local names with a trailing "_value" suffix, such as title_value, pageCache2_value, sb_value and pageTwo_value. Some of these names also hide what they hold. "pageCache2" is really the secondary page source, and "sb" is the title text. This makes the zoom and paging code harder to read and review. I want these names to read as plain descriptive words that match the fields they fill. Behaviour must stay exactly the same, including the window title text, page indexing and zoom handling.

ZoomFrame's constructor takes the title and six toolbar buttons as title_value, firstButton_value and so on, and copies each into the field of the same base name. setPages takes pageCache_value and pageCache2_value and stores them in pageCache and secondaryPages. createLayout builds the window title in a StringBuilder named sb_value. The title reads "title  :  current  /  total". execute fetches page_value and pageTwo_value from the two sources and hands them to renderPanel.setPages. createRestorer computes percent_value from zoomFit and applies it as a fraction of 100.

The trouble is only the naming. The suffix adds noise, and "pageCache2" suggests a second PageCache when the parameter is a PageSource assigned to secondaryPages. I will name each parameter after the field it sets: title, firstButton, previousButton, nextButton, lastButton, zoomButton, searchButton, pageCache and secondaryPages. The locals become text, page, secondaryPage and percent. Once parameters shadow fields, every assignment must go through "this.". The existing code already writes this.title, this.pageCache and so on. So the explicit qualifiers keep the assignments right. I will check that no bare use of a shadowed name inside the constructor or setPages was meant to refer to the field.

I could have used distinct names such as newTitle or source2 to avoid shadowing altogether. Matching the field names is the usual Java convention for constructors and setters, though, and it reads best. The explicit this. prefix makes the shadowing harmless.

The same suffix appears in the neighbouring classes that work with these frames. PageCache's constructor, pageAt and loadPages should get the same treatment, and so should StatusPageProvider.pageAt and ZoomResizeListener's local percentage. PageSearchDialog has frame_value, which is the parent JFrame, and setPageNumber. BorderedRectangle has r_value, the x/y/width/height parameters, rounded_arcw/rounded_arch, which become arcWidth/arcHeight to match the fields, and cursor_strokew. I want them all renamed at once so the convention is consistent. In BorderedRectangle the arc parameters will shadow fields, so those assignments need this. as well. In PageCache.pageAt the rename must keep the 1-based offset "pageIndex - 1" and the "greater than getPageIndex" check unchanged.

Callers are not affected, since Java parameter names are not part of a method's signature. Serialization also stays the same, because the fields themselves are untouched. None of these renames touch a public method name or a field, so nothing else in the project should need to follow. I will still compile the whole tree to confirm that.

No new behaviour needs tests. A quick check should show that the frame title still has the same format. It should also show that paging through a cache still gives page 1 from the first stored entry and null past the loaded count. The no-results notice page should still appear when the source is empty and showNoResults is set, and zoom-to-fit should still apply on first display.